The AccountSdkUtils helper surface has grown duplicate names for the same work. JSON parsing goes through both parseJsonWrapper and toInfoWriter. Logging a failed JSON put uses logJsonPutError in some places and logJsonError in others. MD5 is reached through md5Digest and sign. Callers, including the GID request builders, should each use one consistent name per operation. That makes the helpers easier to find, read and maintain without changing what any request sends or parses.

GidSimpleRequest does three things today. It parses the response body through AccountSdkUtils.parseJsonWrapper, casts the result to JsonParams and adds a "state" int. When building the request object, it guards each put of "gid", "android_id", "appkey" and "imei" with a catch for JSONException, and that catch calls logJsonPutError. Other callers reach the same operations under other names. ConfigCache and TokenState call toInfoWriter. DeviceInfoHelper calls logJsonError. EventDataAssembler and ReportPayload call md5Digest, and OldDataUploadManager calls sign. I'm settling on parseJson, logJsonPutFailure and md5 as the single names. In this file that only means retargeting calls. The empty-body fallback to "", the null-to-empty substitution for android_id, appkey and imei, and the final toString stay as they are.

The risk is assuming the old helpers were true aliases. The JsonParams casts in GidSimpleRequest, GidUpdateRequest, GidInfo, SdkContext and EventDataAssembler only hold if parseJson returns a JsonParams for empty and malformed input, as parseJsonWrapper presumably did. I still need to confirm that in AccountSdkUtils. The same goes for the logging behavior and the md5 null-on-failure contract that callers check. ConfigCache also moves from isEqual to isEqualOrBothEmpty, so it's worth checking how that handles null against empty. A test should pin down that an empty or unparseable body still produces a JSON string with "state" set. It should also check that null ids serialize as empty strings.